The subclass that handles data sets repeats the base class's unlock loop for ordinary content handlers, and adds a second copy for its data content handlers. This is duplicated logic that can drift. I want one shared way to unlock a set of handlers: keep going past failures, remember the last failure, and let each caller decide whether to throw it.

Right now the unlock method in ContentActionHandler walks contentHandlers and calls unlock() on each one. It catches FailedLockOperation so the remaining handlers still get released, keeps the last exception, and throws it at the end. DataSetActionHandler copies that loop twice, once over getDataContentHandlers() and once over contentHandlers. So there are three copies of the same "continue past failures" logic.

I'll pull the loop into a protected static helper. It takes a collection of handlers plus the failure so far, and returns the last failure, or the incoming one if nothing fails. Passing the prior failure in lets the subclass chain two calls: data handlers first, then content handlers. That keeps the original order, and a later failure still replaces an earlier one. The cast stays to ContentHandler, which probably covers DataContentHandler as a subtype, though that needs a look. Throwing stays with the callers. A test should check that every handler gets unlocked even when one fails, and that the last failure across both collections is the one thrown.